The drag-state setter in PlayService and LocalMusicManager is spelled "setDragLing", which is a misspelling of "dragging". It misleads readers and clutters callers such as the local music seek bar. It should be renamed to a correctly spelled name across the service, the manager and their callers.

PlayService.setDragLing stores the flag in mDragging. While dragging, the periodic progress tick is not rescheduled, so the seek bar is not overwritten. On release the updates resume. LocalMusicManager has a method with the same spelling, and its parameter is "dragling". LocalMusicFragment calls it from onStartTrackingTouch and onStopTrackingTouch. The name reads like a typo for "dragging" and matches neither the field nor the behaviour. I will rename it to setDragging and keep the behaviour as it is. I am not adding an alias, because keeping the misspelling alive defeats the point.

Besides the two method definitions, the rename reaches the javadoc summary, the manager's parameter name, and the comments in both files that mention setDragLing(false). It also reaches the fragment's two call sites. I still need to search the project for any other caller, because anything missed will fail to compile. That compile error is the real check. No behaviour changes, so no new test is needed beyond confirming the build and that drag and release on the seek bar still pause and resume the updates.